The video player screen cannot build its view binding. The player layout binding class can only be constructed from views that already exist and can report its root. It offers no way to inflate itself from a `LayoutInflater`, which is what the activity's base class expects. `VideoPlayerActivity` hands over a `PlayerLayoutBinding::inflate` reference, and that reference has nothing to point at. The binding needs that `inflate` entry point. It should create the player layout and return a fully wired binding, including the nested controller, cast-control and card sections, so the activity can set up its views and listeners.

Right now `PlayerLayoutBinding` is a plain `ViewBinding` holder. It has a constructor that takes every view of the player screen, plus `getRoot()`, which returns `rootLayout`. Nothing in the class creates those views. The activity now supplies its binding factory through `inflater()` and points it at `PlayerLayoutBinding::inflate`, so the class needs a static `inflate(LayoutInflater)` that does what generated bindings normally do. It should inflate `R.layout.player_layout`, find each child by id, and pass them to the existing constructor.

I inflate with a null parent and `attachToParent` false. The activity's base class probably sets the returned root as its content view itself, so this method should only produce the tree and leave attaching to the caller. The root goes to the constructor as a `ConstraintLayout`. That cast depends on the layout's top element staying a `ConstraintLayout`. If someone later wraps it in something else, this becomes a `ClassCastException` at inflate time.

The nested sections get their own small bindings. The controller lives in a `PlayerControllerVisibilityContainer` under `playerControls`. The cast controls sit in a `FrameLayout` under `castControls` inside that controller. The card is a `CardView` holding a Lottie view. I look up each section's children from that section's own root, not from the top-level root. Ids such as `playButton`, `settingsButton` or `timeText` are generic enough to exist in more than one included layout. A root-wide search returns the first match in tree order, which could silently hand the cast binding a button from elsewhere. Scoping the search keeps every nested binding tied to its own subtree. I build the inner bindings first, `CastControlsBinding` and then `PlayerControllerBinding` and `CardAnimationBinding`, and pass them into the outer constructor. The activity now calls `setVisibilityChangeListener` on `playerControls.rootView`, so the controller binding's root needs to be that visibility container. That depends on how `PlayerControllerBinding` types its root, and I should check it.

The biggest risk is argument order. The constructor takes several values of the same type: multiple `ComposeView`s, several `ImageView`s, two `PlayerView`s, and a few plain `View`s for dividers and overlays. Swapping two of them would still compile, for example `playerView` and `secondaryPlayerView`, or `composeBottom` and `composeFooter`. I write explicit type witnesses on most `findViewById` calls so those arguments show their intended type. I also match the order against the constructor parameters one by one. The untyped lookups (`backgroundView`, `controlsOverlay`, `topDivider`, `bottomDivider`, `divider`) rely on those fields being plain `View`, which I should confirm.

A missing id makes `findViewById` return null. For the section roots, `controls` and `card`, that fails immediately with a null pointer on the next lookup. That is acceptable, because it points straight at a broken layout. For leaf views, a null would slip into the binding and only fail later when used. The imports this needs are `LayoutInflater`, `AppCompatImageButton`, `CardView`, `DefaultTimeBar`, `MediaRouteButton`, `R`, `SmoothShadow` and the visibility container. The layout itself must still declare all of these ids.

A test should inflate the layout, for example under Robolectric, and assert several things. Every field must be non-null and carry the expected id. The two player views and the several compose views must land in the right fields. Each nested binding's children must be descendants of its own root: cast `playButton` inside `castControls`, and `animationView` inside `cardContainer`. `getRoot()` must return the inflated top view.